The hand-written JSON adapter for chat messages keeps its per-field Moshi adapters with types inferred from a Java call, so nullability is invisible. Nothing shows which fields may be JSON null and which must be present. The declarations should state this, so that type, fromUserId and the optional fields read correctly, and the compiler checks how the parsed values are used. Parsing and writing should behave exactly as before.

Each adapter field is initialised from moshi.adapter(Class, annotations, name), a Java method. Kotlin therefore infers a platform type such as JsonAdapter<String!>. The adapters for text, toUserId, extra and isRead are meant to pass JSON null through. The ones for type and fromUserId are meant to be non-null, and a null from them is turned into an error further down. None of that shows in the declarations, and the compiler can't check how the results or the toJson arguments are handled. I'll give every field an explicit type: JsonAdapter<String?>, JsonAdapter<Int?>, JsonAdapter<Extra?> and JsonAdapter<Boolean?> for the nullable ones, and JsonAdapter<String> and JsonAdapter<Int> for type and fromUserId.

I could wrap the adapters with nullSafe() or nonNull(), or switch to a reified adapter helper. Those change runtime behaviour, and nonNull() would throw its own error instead of the existing handling below. Explicit types change only what the compiler knows.

The int adapter is built from Int::class.java, the primitive class. The nullable one uses javaObjectType, which matches the declared types. Tests should still confirm that a JSON null for type or fromUserId fails, and that nulls for the optional fields parse and serialize as null.